The games service's listener and request-logging methods have been renamed, and other helpers such as the poker-page check have been renamed too. MainActivityBase still calls MfGamesService by the old listener method names. It has to use the current names so the startup flow builds again and keeps waiting for the games update before it moves on.

MainActivityBase drives startup through a numbered step machine. At step 9 it subscribes itself to MfGamesService, increments startupStep and re-runs the current step. When the games-ready callback fires, it logs the ready message, unsubscribes itself so it only hears a single update, and calls runStartupStep again. These calls go through registerGamesListener and unregisterGamesListener. The service now probably exposes addListener and removeListener instead, in the same sweep that renames logRequest to recordHealthData and PageKey.matchesPokerPage to isPokerPage. So the fix is a rename at the two call sites, not a change in behavior. I keep the pairing exactly as it is: subscribe once at step 9, unsubscribe inside the callback before re-running the step. That way a second update cannot re-enter the step machine.

I still need to search the project for any other callers of the old listener names. CasinoGameLauncher and GamesProvider are being updated in the same way. A test should confirm that startup reaches the steps after 9 after a single games update, and that the activity is no longer a listener afterwards.